PhotoActivity doesn't compile. It imports and extends a support-library class called `v` and uses a listener type `ViewPager.e`. Neither is a real public API name. It also imports HackyViewPager from a package path that no longer matches where the widget lives. The photo viewer should build again and keep paging through image URLs.

Right now PhotoActivity extends an unclear type, `android.support.v4.app.v`, for its ImagePagerAdapter. Its page listener is declared as `ViewPager.e`. These names don't resolve against the support library's public API, so the class won't build. The adapter takes a FragmentManager and a list of URLs, which probably means one ImageDetailFragment per image. That makes FragmentStatePagerAdapter the right fit, because it can release fragments for off-screen photos, and a gallery may hold many of them. FragmentPagerAdapter would keep every page alive. The other PhotoActivity uses FragmentPagerAdapter, but I'd rather pick the state adapter here than copy that choice. The listener becomes ViewPager.OnPageChangeListener. Its existing overrides, such as onPageScrollStateChanged, should already match that interface's methods.

HackyViewPager now lives under `com.widget`, so the import has to point there. The ButterKnife binding class that references it needs the same update. Other activities have the same `v` and `ViewPager.e` problem and should be fixed alongside. A test should check that the activity builds, that its pager reports one page per URL, and that swiping still updates the position text through the listener.